Our list adapters each load images through a different GlideImageLoader method, such as loadCoverImage, loadImage, display and displayImage. So placeholders and loading behave unevenly from screen to screen. Each image cell should load the same way, so that cards look consistent while their images arrive.

In HotRecommendAdapter both branches call loadCoverImage. The game branch passes image_vertical and the other branch passes image, each into itemImg. Across the other adapters the same kind of thumbnail goes through loadImage, display or displayImage. I probably can't tell which of these shows a placeholder without reading GlideImageLoader, and that variety is the root of the inconsistency. Patching each old method to behave alike would keep four names for one behaviour. Instead I'll route every cell through a single displayPlaceholder entry point.

Where a caller passes a custom placeholder, such as the avatar drawable and the 0 for the badge in RoomRankListAdapter, it needs an overload that takes a resource id. The ColorDrawable in AlWallAdapter needs a separate drawable variant. Once callers move, the old methods may be unused, and that still needs a look. A test should check that a null or empty URL still shows the placeholder, and that recycled holders don't keep a stale image.